Arrow-key focus on our screens only follows the order in which items were added. On the news screen this is wrong. The category strip is a row with the headlines under it, yet Down from a category moves to the next category and Right behaves just like Down. Up/Down and Left/Right should move to the item that is actually below, above or beside in the same row. Up/Down should still wrap at the ends when wrapping is on, and Left/Right should not wrap. Also, when a screen scrolls to a component on request, the focus should move into that component so it is not left off screen.

Today `moveFocus` in `UiScreen` first uses the neighbour set for the key. If there is none, it steps one place back or forward in the `focusableItems()` list: back for keys -1 and -3, forward for the others. It wraps only when `cyclicFocus` is set. Then it sets `focused` and calls `scrollToComponent`, which only calls `ensureVisible`. So focus order is list order, and the layout plays no part. In a horizontal strip of category boxes with headline panels below, Down and Right both walk through every category before reaching a headline. Left and Up cannot be told apart either. A separate issue: `scrollToComponent` moves the view and leaves `focused` where it was, so a caller that scrolls to a section leaves focus pointing at something else.

For the fallback I want a geometric search over absolute positions. For Down, a candidate must start at or below the bottom edge of the current item. For Up, it must end at or above the top edge. For Left and Right, it must overlap the current item's rows and lie fully to that side. Up and Down rank candidates by the vertical gap, weighted by a large factor so it always wins, plus the horizontal gap as a tie-break, which favours the item directly underneath. Left and Right rank by horizontal gap alone. I compute distances as long so the weighted sum cannot overflow. I considered sorting the list by position and keeping the index stepping. That breaks as soon as rows have different heights or items are offset, and it still cannot tell Right from Down.

Edge cases. With no focusable items the method returns early, before any other work. When nothing is focused, any arrow key picks the first item rather than searching from a null origin. Explicit neighbours still come first, but only if they are still focusable. If the search finds nothing, wrapping applies only to Up and Down (key codes -1 and -2) and only with `cyclicFocus`. Down wraps to the first item, Up to the last. Left and Right at the end of a row simply do nothing. The current item never matches itself, because every branch requires it to lie strictly beyond one of its own edges.

`scrollToComponent` now also gives focus to the first focusable item that is the component or lies inside it, found by walking `parent` links up from each candidate. Because of that, `moveFocus` must no longer call it. If the target is a focusable container with focusable children, the lookup could move focus off the item just chosen. So `moveFocus` calls `ensureVisible` directly. The doc comments on both methods need updating. Other code will need a look. The news screen's category list has to be visible before its boxes count as focusable, and acting on a category box should probably mark it checked.

A test should drive the news screen with real keys. Pressing Right should reach a named category box. Fire on it should load that category's headlines. Down from there should land on a headline panel, not another category, and the chosen category should still show its highlight afterwards.